Every job test class that extends JobTestBase, including TimerJobsTest, declares its own autowired JdbcTemplate field named jdbc. This repeats the same boilerplate across more than a dozen classes. The database handle should come from one shared place so these tests stay shorter and consistent.

Right now TimerJobsTest autowires a private JdbcTemplate called jdbc next to its EsbSupplierStandIn, and imports JdbcTemplate for that. The same pair of lines appears in PlanErpJobsTest, ApproveNoticeJobsTest, AuditTaskConsumerTest, OrderToolJobsTest and many other subclasses of JobTestBase. Every job test probably needs direct table access for setup and checks, so the handle belongs in the shared base. I plan to have JobTestBase expose it under the same name, jdbc, with at least protected visibility. That way the existing calls in each test body keep compiling unchanged, and I only delete the field and its import in each class.

I have to remove it from every subclass together. A leftover private jdbc would quietly shadow the inherited one. That is harmless but confusing, and it defeats the cleanup. I should check the base still needs its own JdbcTemplate import. No new behaviour needs pinning down. The existing job tests compiling and passing as before is the check that the shared handle is wired correctly.